Opening the first-time profile screen without a passed-in user record breaks as soon as someone picks a photo or edits the name, sex, birthday or height. The screen should stay usable in that case: the photo upload finishes and edited values appear on screen.

Right now FirstUserInfoCompleteActivity reads userInfo from the "userInfo" intent extra. When the extra is present it sets isUpdate and fills the fields. When it is absent, userInfo simply stays null. The name, sex, birthday and height pickers and the photo upload all write into that object, so without the extra they probably hit a null reference and the screen fails. The comment already warns that the pickers depend on the extra being present.

The least intrusive fix is an else branch that creates an empty UserEntity and leaves isUpdate false. Guarding every write site separately would scatter null checks across each picker and the upload callback. With the fallback, edits land in an object that is never submitted, and the comment should say so. The test should launch the screen with no extra, pick a photo, wait for the upload's progress dialog to close, then edit the name and check the new text in register_show_name.